The z/OS drop-method statement implementation uses bare integers (13 through 17) as feature IDs. They appear in its change notifications, in the lazily built datatypes list, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model package's feature ID definitions. If the model gains or reorders a feature, this class will quietly dispatch or report the wrong feature. A comment in the file already warns that the numbers must be kept in step by hand. The class should instead follow the package's own feature IDs, as the other generated z/OS statement classes are meant to.

Today ZosDropMethodStatementImpl names its five features with raw numbers. Specific is 13, restrict is 14, methodName is 15, typeName is 16 and datatypes is 17. The numbers show up in several places: the ENotificationImpl constructions in the setters, the RESOLVE notifications in getMethodName and getTypeName, the EObjectResolvingEList created on first call to getDatatypes, and the case labels of all four reflective switches. A comment next to setSpecific says ID 13 "must stay in step with the switch cases below". That comment is the only thing that keeps the numbers consistent, and nothing links them to the package.

The underlying fragility is that these IDs are really defined by the model. They depend on how many features DropStatementImpl contributes and on the order of features in the ZosDropMethodStatement class. If the parent gains a feature, every number here becomes wrong. Listeners would then receive notifications for the wrong feature, and eGet or eSet would fall through to super or hit the wrong branch, all without any compiler error. Code that checks getFeatureID() against the package constants would also stop matching.

The fix is to refer to DDLZOSPackage.ZOS_DROP_METHOD_STATEMENT__SPECIFIC, __RESTRICT, __METHOD_NAME, __TYPE_NAME and __DATATYPES everywhere a literal is used now. I am assuming these constants already exist in DDLZOSPackage, with those exact names. I still need to check that, and to check that their values currently equal 13 to 17, so that behaviour does not shift. A local private constant would be one alternative, but it would only move the magic number elsewhere. Computing the ID from eClass().getFeatureID(...) at runtime would be another, but it cannot serve as a switch case label, which needs a compile-time constant. The package's static final ints work both as case labels and as notification IDs.

The other z/OS statement classes follow the same pattern and need the same treatment: the create-method, drop-procedure and create-type statements, and probably others in the package. I will convert them together so the package is uniform. Each one has to use its own class-specific constant, for example ZOS_DROP_PROCEDURE_STATEMENT__DATATYPES, even where the numeric value happens to match another class's constant. The now-misleading comments that mention "ID 13" or "feature 17" should be reworded so they no longer cite numbers.

Edge cases stay as they are. eSet still unboxes a Boolean and will throw on null. eUnset still resets to SPECIFIC_EDEFAULT and RESTRICT_EDEFAULT and clears the datatypes list without dropping it. eIsSet still treats a null list and an empty list as unset. The method also relies on the package interface being imported into the file, which I need to confirm. The switch cases only compile if the constants are compile-time values, which EMF-generated package interfaces provide.

A test should build a ZosDropMethodStatementImpl, attach an adapter, and call each setter. For each call it should assert that the notification's getFeatureID(ZosDropMethodStatement.class), or the raw feature ID, equals the matching DDLZOSPackage constant. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the package constants, and check that the datatypes list reports the DATATYPES feature ID. That pins the class to the model rather than to particular numbers.